The About screen's social link buttons (Facebook, Instagram, TikTok, WhatsApp) each repeat the same click handling: log the link click, try to open the other app, and tell the user when that app is missing. The copies have already drifted in shape; the WhatsApp one is written differently from the others. Adding or changing a link means editing four near-identical blocks, and it is easy to get one wrong. I want these buttons to share one definition of that behaviour, with exactly what users see and what gets logged kept the same.

In `onViewCreated`, each of the four app-link buttons gets its own `setOnClickListener`. Each one calls `viewModel.logLinkClicked` with a fixed event name. It then calls an `IntentHelper` method that returns whether the target could be opened. If that fails, it calls `showAppMissing` with the app's display-name string. Facebook, Instagram and TikTok store the result in an `opened` local first. WhatsApp checks `IntentHelper.shareToWhatsapp` inline. The logic is the same each time, and only the button, event name, name resource and open call differ.

I'll add a small private helper in the fragment that takes the button as a `View`, the event string, an `@StringRes` app name and an `open: () -> Boolean` lambda. It sets the listener, logs the event, runs the lambda, and shows the missing-app message when the lambda returns false. The lambda runs inside the click listener, so `requireActivity()` and `getString(...)` are still called at click time, not at bind time. That keeps the current behaviour if the fragment is detached between binding and clicking. I'm leaving the privacy policy and store listing buttons as plain listeners. They don't return a success flag or report a missing app, so forcing them through the helper would only add a pointless `true`. I could have passed the open result in directly instead of a lambda, but that would run the intent while binding, which is wrong.

Each call must keep the exact event names ("facebook", "instagram", "tiktok", "whatsapp") and the same string resources. WhatsApp in particular uses `about_whatsapp_app_name`, not a plain `about_whatsapp`. The helper needs imports for `View` and `androidx.annotation.StringRes`. `View` is probably already imported for `onViewCreated`, but `StringRes` probably needs adding, so I'll check the import list.

A test should click each of the four buttons and check two things. It should check that `logLinkClicked` gets the matching event name. It should also check that `showAppMissing` is called with the right resource only when the `IntentHelper` call returns false, and not at all when it returns true.